The ad-detail widgets build their views through home-grown UI context wrappers instead of Anko's own delegate context. Seller details and map preview should use the standard Anko API so the custom wrappers can go and widgets behave consistently.

Right now SellerDetailWidget wraps viewHolder.container in a custom ContainerUiContext before building the verticalLayout. MapPreviewWidget builds its relativeLayout inside a local UI block and sets text size with setTextSizeFromResource. Each widget solves the same thing slightly differently. I want both to call AnkoContext.createDelegate on the container, which adds the built views straight into it. I am not adding yet another shared wrapper, because that would just move the duplication. The removeAllViews call stays ahead of the build, so rebinding still starts from an empty container.

The padding code in SellerDetailWidget probably needs the Anko horizontalPadding and leftPadding properties, so I import them. MapPreviewWidget switches to textSizeFromResource. Other callers of the old helpers still need a look before the helpers are deleted. A test should bind each widget twice and check the container holds one root layout with the same children as before.